The members injector for MembershipListFragmentRevamp is typed against two unclear types, te.c_2 for its providers and uc.g_2 for the injector interface, instead of the standard Dagger and javax.inject types. The sibling injectors for WelcomeActivity, FavoritesFragment and TestControlsTabFragment are being moved to the standard types at the same time. This injector should implement Dagger's MembersInjector and take javax.inject Provider arguments, so it works with the rest of the dependency graph and reads like ordinary Dagger code.

Today the class implements uc.g_2<MembershipListFragmentRevamp>. It holds three final te.c_2 fields for StringResources, UserDao and LoginStateManager2. Both the public constructor and the static create method take those same three types. The constructor only assigns the fields, and create only calls the constructor, so these types are the whole contract the class exposes.

I plan to swap them straight for MembersInjector and Provider and add the dagger.MembersInjector and javax.inject.Provider imports. I will leave the field names, parameter order and create signature as they are, apart from the types. I considered keeping the odd types and adapting at the call sites instead. That would leave this injector out of step with its siblings, which are moving to the same two types, and out of step with whatever Dagger-facing code consumes it.

The rest of the class probably only calls get() on each provider, so it should need no change beyond the types, but I still need to check it for any other te.c_2 method. I also need to look at every caller of create or the constructor, probably a generated component, to make sure it now passes javax Providers. A test should build the injector through create with simple Provider lambdas. It should then confirm that injecting a MembershipListFragmentRevamp fills its three dependencies from the matching providers, and that compiling against MembersInjector succeeds.